Callers of the program and session data types still downcast list elements, for example to ProgramWkt, WktSessionSet and WktSessionWkt, before they can call methods like setCount or getActiveDuration. The casts clutter the code and hide mistakes from the compiler. Callers should work directly with properly typed elements instead.

In the count-picker callback, ProgramCreate reaches the first workout of the set at mCurrentEditIndex through mProgram.getSets() and getWktList(). It then casts that element to ProgramWkt so it can call setCount. The cast is needed only because the list's element type is probably too general. ScoreSimpleFragment does the same with nested casts to WktSessionSet and WktSessionWkt. The real fix is to give those collections precise generic types. After that, the casts are redundant and the ProgramWkt import becomes unused, so I can drop both here.

I prefer tightening the types over wrapping the casts in helper methods, because then the compiler checks each access. Behaviour stays the same: a count of 0 is still bumped to 1 before being set, and the adapter is still refreshed. I still need to confirm that getSets() and getWktList() actually return the specific types in their new signatures. A test should check that picking a count updates the first workout of the edited set, and that a pick of zero is stored as 1.